In the feed dislike dialog, the adapter that builds each option row keeps the item's label in a local variable called text2, sitting right beside a separate text variable. The numbered name says nothing about what it holds and makes it easy to mix the two up. I want the local names in this dialog code to describe their contents, with no change to how the dialog looks or behaves.

In the row-binding code, `text2` starts as `item.text`. For types 1 and 2 it is swapped for the `dislike_default_action` string when `StringUtils.isEmpty` says it is empty, then copied into `text`, and the type picks the icon. Types 4 and 8 copy it straight into `text` with `resId` set to 0. The reader has to keep `text` (what gets displayed) and `text2` (the item's own label, maybe defaulted) apart, and the suffix gives no hint which is which. Renaming it to `itemText` makes the source of the value clear and keeps the existing `text`/`resId` flow as it is.

I could fold the two identical empty-check branches for cases 1 and 2 into one helper, but that changes structure and is a separate step. This is a rename only: the switch cases, the defaulting rule and the icon choices stay the same. The same cleanup applies in the related dialog helpers. `item2` in `DislikeItemClickListener` becomes `panelItem`, and `extraScale2` and `interpolator1` in `ExtraPanelPreDrawListener` become `heightRatio` and `overshoot`. No behaviour changes, so existing tests should pass untouched. A useful check is that items of types 1 and 2 with an empty label still show the default action string, and that types 4 and 8 show their own label with no icon.